In the customer care screen, the content URI that attaches a file to the support email sits in a variable named photoURI, though the attachment is a general file and not a photo. That misleads anyone reading the attach path. The name should say what the value is, with no change to behaviour.

Right now the code gets a content URI from FileProvider.getUriForFile for myFile, using the "com.pridatra.wineratings.provider" authority. It adds FLAG_GRANT_READ_URI_PERMISSION to the intent and puts the URI in as EXTRA_STREAM. The local is called photoURI, which looks like leftover wording from a camera or image example. Here it is an arbitrary file attached to a mail intent. The comments nearby already discuss FileProvider failures and mail-app read access, so the old name clashes with them.

I will rename the local to fileUri and update its one use in putExtra. I am keeping the same authority, the flag, the call order and the exception path. The variable is local to this block, so no other code depends on the name. Since nothing changes at runtime, a test only needs to confirm that the intent still carries the content URI as EXTRA_STREAM and still has the read grant flag.